When an SFTP download fails partway, for example because a requested remote file does not exist, IOSSFTPUtil only prints the stack trace and carries on. The caller never learns that anything went wrong, and the SFTP connection is probably left open. Failed transfers should reach the caller, and the session should be closed on every path.

Today the inner catch blocks in the download and upload methods of IOSSFTPUtil print the error and drop it, so a call like downloadFileSFTP for a missing "gone.dat" returns normally. None of these paths calls sftOperationFacade.exit(), so the session probably stays open. The listing methods have the same leak on every path, even when getFileList succeeds. The prefix-filtered download returns early when it hits an SftpStatusException, and that path also skips exit.

In each inner catch I call exit() and then rethrow, so the failure travels up to the caller. That block is the single place where the session and the failure are both in scope. In the two listing methods I wrap the listing in try/finally, which closes the session on every path. I leave the early return on SftpStatusException as it is, because a missing folder should still give back an empty list, but I add exit() before it. The outer catch blocks still need a look to confirm they pass the exception on. The test should assert that downloadFileSFTP for a missing file throws and leaves no local file, and that a prefix download from a missing folder still returns an empty list.